Two requests built in the URL manager reach the server wrong. The debug log upload URL puts the subject, account, number, user name and device name into the query as raw text. A '+', '&', '=', '#' or space in any of them splits or cuts the query, so the server gets the wrong subject or account. Feedback sent from the debugging screen should arrive with its full subject text and the right account. Separately, the circle-of-Nemo member request carries only the type and no security key. It should carry the key the way other authenticated requests probably do, so the server accepts it.

The debug log upload URL is built by string concatenation onto baseUrl. Only the user name is touched, and only by StringUtils.removePunctuation. subject, account, number and deviceName go in exactly as passed. So a '&' or '=' starts a new parameter, a '#' ends the query, and a '+' is probably read as a space by the server. A feedback subject like "Android_feedback… no sound" also holds spaces. The uploader parses this string with HttpUrl.get and then sets the subject on it, so the rest of the query has to be well formed for the account and other values to survive.

I could rewrite the method on newBaseBuilder with addQueryParameter, as other methods do. But the existing comment says the base prints with a trailing '/' and the path is joined without one. The string also ends in a trailing '&' that callers may rely on. Wrapping each free-text value in Uri.encode keeps that layout unchanged. It encodes everything but letters, digits and the characters "_-!.~'()*", so '+' becomes %2B rather than standing for a space. The user name still needs encoding after removePunctuation, because spaces and non-ASCII letters remain. I'll leave the security key, userId, deviceId and the literal "log" raw. They are probably free of reserved characters, though deviceId is worth a look. If a value is null, Uri.encode returns null, and concatenation still writes "null" as it does now. The file needs the android.net.Uri import, and the method comment should describe the encoding instead of warning about its absence.

For getNemoCircleMemberUrl, I'll add KEY_SECURITY_KEY with RestManager.getSecurityKey() as a second query parameter. I'll use addEncodedQueryParameter to match how type is added. That assumes the key needs no escaping, which matches how the debug log URL already inserts it raw.

The feedback test should pin down two things. The uploaded subject must match "Android_feedback.*no sound" end to end, and the account the server records must equal the phone number. A check on the member request should confirm the security key parameter is present.